The view binding classes, ViewTabDefaultBinding among them, implement an unclear interface a_2 and look up children through b_2.a. Move them onto the standard AndroidX view binding interface and child lookup so that readers recognize them and they match the rest of the toolchain.

ViewTabDefaultBinding currently implements a_2 and calls b_2.a(rootView, id) for imvTabIcon and then tvTabTitle. Inside the missingId block, id is set before each lookup, and a null result breaks out so the error can name the missing view. The names a_2 and b_2 say nothing about what they are. The way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which takes a root and an id and returns the typed child or null. I'll switch the imports and the implemented interface to those, and leave the control flow, lookup order and null checks as they are.

The same swap applies to the other binding classes, including FundListCardBinding, RemainingEnergyBottomSheetDialogBinding, DiamondPurchasingItemBinding, ViewTwoIconUrlButtonBinding and ActionInformationBinding. Some of them keep their explicit casts. The build probably needs the viewbinding artifact declared, which still needs a look. I'll then check whether a_2 or b_2 have other users before deleting them. A test should bind a layout that has both views and get a binding back. It should also check that a layout missing imvTabIcon makes bind fail naming that id.